The proxy servlet has two problems. Turning proxying off leaves the JVM's HTTP proxy settings in place, so later fetches still go through the old proxy. It also sends Last-modified as a raw number instead of an HTTP date, which clients and caches cannot parse. Both should behave correctly.

Today delProxy removes the system properties "proxyHost" and "proxyPort" and sets "proxySet" to false, then calls HttpClient.resetProperties(). Those names are probably not the ones the enable path sets or the ones the client reads. If the enable side uses the "http."-prefixed names, clearing the bare names does nothing and the proxy stays active. I will switch to "http.proxyHost", "http.proxyPort" and "http.proxySet" so the removal matches. The setProxy counterpart still needs a look to confirm it writes those same keys. I keep the resetProperties call so the client picks up the change.

In processConnection the Last-modified header is String.valueOf(lastModifiedDate), which is a millisecond count. I will use response.setDateHeader, which turns a long into a proper HTTP date. If lastModifiedDate can be zero or unknown, that case probably still needs a check.

A test should cover two things. First, that disabling the proxy leaves no http.proxyHost or http.proxyPort set. Second, that a proxied response's Last-modified header parses as an RFC date.